Every paginated list screen's view model hard-codes its own page size of 10 and its own 400 ms search debounce. Raising the page size or adjusting the debounce means editing each screen separately, and they can drift apart. Paging and search timing should be set in one shared place, so every list behaves the same and changes happen once.

In NoticeOfPublicationViewModel the request body sets "start" from currentPage.value times the literal 10 and "Length" to the string "10". When the query is not blank it debounces with delay(400L) before calling getSimilarTmApplications. The same pattern repeats in the other list view models, with small differences in form. Some write delay(400) and some delay(400L). Some debounce only for a non-blank query, while YearCountApplicationsViewModel and SummaryViewModel always wait. One builds "start" through a string template.

I'll point all of them at the shared Constant in core.util, using PAGE_SIZE and SEARCH_DELAY, rather than giving each file its own private constant, because that would still leave the values duplicated. SEARCH_DELAY needs to be a Long, or fit delay's parameter. "start" and "Length" must come from the same PAGE_SIZE, or the offsets will no longer line up with page boundaries. The blank-query conditions and the misspelled sort-column keys stay as they are in each file. That keeps behaviour unchanged, and a test only needs to check that page n requests offset n × PAGE_SIZE with length PAGE_SIZE.